When a streamer switches the dashboard to the livestream tab and then opens the dashboard again, it comes back on the one-to-one tab. A new dashboard should open on the tab the streamer last chose. Switching back to one-to-one should still show the call details.

In StreamerStatsHomeFragment, onViewCreated runs handleApprovedStreamers and then sets up the recycler views. Nothing in it checks homeTabType, so a freshly created view always shows the default chip, even when the stored tab is StreamerTabType.LIVESTREAM. I plan to check the chip and call handleHomeUI(true) right after handleApprovedStreamers, and only when isStreamerApproved is true. Unapproved streamers should keep their own layout. I would rather restore the tab at view creation than rely on chip listeners firing. Setting isChecked by itself may or may not go through the listener, and calling handleHomeUI directly makes the detail panes visible either way.

observeEvent currently collects with the fragment's lifecycleScope and repeatOnLifecycle. The handlers touch binding, which can be null outside the view's lifetime. I'll move both onto viewLifecycleOwner so that collection follows the view. The test in StreamerDashboardTest clicks chip_livestream and then opens a new home. It should assert that chip_livestream is checked and livestream_details_parent is shown. It should then click chip_one_to_one and assert that call_details_parent is shown.